Other modules call the request manager by names it does not have, so that code cannot build against it. They register handlers with registerEventHandler or registerHandler, and pass responses with handleResponse, dispatchResponse or relay. They send with send, sendRequest, sendMessage, sendWhenConnected or sendGameProxyMessage, and they use connect and disconnect for server lifecycle. Each of these should do exactly what the matching existing operation does today, with no change in behaviour, and the current names should keep working for existing callers.

RequestManager already has every operation these callers need, just under other names. addEventHandler registers with eventDispatcher. receiveResponse matches a response to its pending task and logs an error when none is found. sendGameProxyRequestForced and sendRequestForced send with a callback, and sendRequestToServer sends without one. initServer and closeServer manage a server's lifecycle. Callers elsewhere use different vocabulary for these same actions. Renaming the existing methods would break the callers that use the current names, so I am adding thin public methods that delegate with identical arguments and keep the same generic type parameter T. They hold no logic of their own, so behaviour cannot drift.

A few mappings need care. The two-argument sendRequest, send and sendDefaultRequest all go to the game proxy forced path. The three-argument sendRequest overload takes a server type and goes to sendRequestForced, and the two overloads differ by arity, so nothing is ambiguous. sendGameProxyMessage fixes the server type to X5ServerType.ST_GameProxyServer. sendWhenConnected is only an alias of sendRequestToServer. Whether that method queues until the server is connected still needs a look, because the name suggests that behaviour and I am not adding it here. connect passes the address, port and ServerStateListener through to initServer unchanged.

NetUtil probably needs matching registration aliases. Its callers should also be checked to see which names they actually expect. A test should confirm that each alias reaches the same underlying call with the same arguments. It should check that a handler registered through either register alias is dispatched for its clsid. It should check that sendGameProxyMessage targets the game proxy server, and that relaying an unknown response id still takes the logging path in receiveResponse.